The users-configuration screen (ehsusersactivity) no longer fits the rest of the app. Its header builds the device name differently from the other device screens, so titles can disagree. It also talks to the user card widget and the starter through calls that no longer match what they offer. It still keeps references to a long list of other activity modules it never uses. I want the screen to build and behave as before: same cards, same validation messages, same saved payload. The header should show the device title the same way the remote-codes screen does.

Today ehsusersactivity builds its header from a Persian caption, " - ", and mostCurrent._starter._formatdevicename(deviceConfigHeader). The remote-codes screen is moving to _gettitlebyip for its header. If this screen keeps the old formatter, the two screens can show different names for the same device. So I switch the header to _starter._gettitlebyip(ehsusersactivity.deviceConfigHeader). The typeface, size 18, centered alignment and DarkGray colour stay as they are.

The card code is the larger mismatch. The activity reaches into each ehsuserwidget through getPanel, RefreshPanel, getErrorCode, getMobileNumber and GetSaveEntry. Those names look like a different API from the one the remote-code view now uses, which is _getpanel and _layoutpanel. I rename the calls to match the widget's routines: _getpanel for the view added to the scroller, _layoutpanel after placement, _validateinput for the error code, _getid for the user label in messages, and _buildconfigtext for each save line. I considered a thin adapter inside the widget that keeps the old names. That would leave two vocabularies for the same thing. The remote-codes screen already shows the direction, so calling the routines directly is the consistent choice.

The module fields go too. The class holds fields for wizardactivity, ehsscheduleactivity, scheduleeditor, administratoractivity, the other ehs* screens, macactivity, networkactivity, and more. Nothing in this screen's logic uses them, and remotecodesactivity drops the same set. I keep starter, kepservice, xuiassets, settingsactivity, remotecodesactivity, ehsadminactivity, xcipher and xuiviewsutils, because the code or the shared layout still expects them. Before I remove each field, I want to check that nothing assigns to these fields reflectively by name during process-globals setup.

Edge cases. With an empty widget list the loop limit is -1, so no card is added and the scroller content stays at 0 height; the renames do not change that. In the save path, validation calls _validateinput once for the ==1 check and again in the else-if for ==2. That only works if the routine has no side effects and returns the same value both times. It probably is a plain check, but I need to confirm it. Both messages pass _getid() where they used to pass getMobileNumber(). I must check that _getid returns the same identifying text, or the wording shown to the user changes. The loop still returns at the first failing card, and the payload loop still joins each card's text with CRLF.

Elsewhere, the widget class has to expose exactly these routines with compatible return types: a panel wrapper, an int code, and strings. The starter must provide _gettitlebyip with a string parameter. remotecodesactivity gets the matching header and view-call changes. Any other screen that still uses _formatdevicename or the old widget names should be found and updated, or the build will break there.

A test should pin down several things. The header text ends with whatever _gettitlebyip returns for deviceConfigHeader. A card that reports 1 produces the mobile-number message and stops the save. A card that reports 2 produces the name-required message and also stops. When every card passes, the payload is each card's _buildconfigtext followed by CRLF, in list order. The test should also place each card at x 0 with y growing by 270 dip per card.